On the exception type list screen, several list loads can overlap, for example a refresh fired while an earlier load is still running. When that happens, a load can show the wrong state or items, or read a result that belongs to another request. Each load should show the data and state of the request it actually made.

Right now doInBackground in AsyncTaskExceptionTypeList writes a new ExceptionTypeListDAL into the activity's shared exceptionTypeListDAL field on a background thread. onPostExecute then reads returnState() and the items from that same field. If two tasks overlap, the second can replace the field before the first task's onPostExecute runs. The first task then reads another request's DAL, and its result string and state no longer match. The background thread also writes a field that the UI thread reads, with nothing ordering those accesses.

I'll give each task its own taskDAL, set in doInBackground. At the start of onPostExecute, on the UI thread, I copy it into exceptionTypeListDAL. The rest of onPostExecute can keep reading the activity field unchanged, and other code that probably reads that field later still sees the latest finished load. I considered passing the DAL through the result type, but that changes the AsyncTask generics and the "NetworkError" string check for little gain. A test should start two overlapping loads with different responses and check that each onPostExecute reads the state that goes with its own result.